Filtering the client list can leave the adapter's displayed data out of step with what is on screen. Typing in the search box changes the backing list while the filter is still running in the background. Filtering should only compute matches, and the shown list should change only when results are published.

Right now `performFiltering` in the adapter's `Filter` assigns `mClientFilteredList` directly. It does this both when the query is empty, setting it to `clientFilterList`, and when it has built `filtered_list`. Only after that does it put the same reference into `FilterResults`. `performFiltering` runs on a worker thread, so the field the adapter probably reads in `getItemCount` and `onBindViewHolder` changes before the RecyclerView is notified. That invites inconsistency errors, or rows that don't match the count.

The fix is to give `performFiltering` a local `result` list, filled in each branch, and return it through `filterResults.values`. The matching logic across the three fields stays as it is. I still need to check that `publishResults` actually assigns `mClientFilteredList` from `filterResults.values` and calls a notify. Otherwise nothing would update. A test should check that filtering with an empty query restores the full list and a non-empty query narrows it, all after publish.